The baby attendance list shows stale text when rows scroll and get reused. Suppose a clock-in record has no time or temperature, or a health code with no label. Its row keeps the time, temperature and health text of whatever record last used that view. A leave record with a missing date, name or remark, or an unknown leave type, likewise shows the previous record's leave details. Parents end up seeing another day's temperature or leave reason. Every row should show only its own record's data, and fields the record does not supply should be blank.

In getView the adapter puts the holder in the view's tag, so a recycled convertView comes back with its TextViews still holding the last record's text. The method then checks getAttendanceStatus. For "1" it shows the daka block and fills dakaTime, tiwen and health. Otherwise it shows the askleave block and fills leavetime, babyName, reason and other. Each field is written only when its source value is non-empty or, for health and Titletype, when the code matches a known branch. Health codes "0" to "10" have labels. Title type "1" is 事假 and "2" is 病假. Any other case writes nothing, so the old text stays. The doc comment above getView already admits this.

I plan to clear the block's texts to "" right after setting its visibility, before the per-field checks. Adding else branches to every if and every code chain would mean many more edits and would break again whenever a new field appears. Clearing up front covers every path at once. I only clear the visible block. The hidden block gets cleared when a record of its kind next binds, so nothing stale is ever on screen. The comments on the health codes, on Titletype and above getView need rewording, because unmatched codes now leave the text empty instead of unchanged.

The test should take a row already bound to a full record and rebind it through a fresh NewBabyAttendanceAdapter. For clock-in it passes a record of status "1" with health code "11" and no time or temperature, and asserts all three texts are empty. For leave it passes a record of status "2" only and asserts the name, date, reason and remark are empty.